The car-link prompt that asks the user to grant screen projection, and the foreground-notification refresh on newer Android, are built through helpers with opaque names (u.f_2, B.c.q) and bare field writes and numeric flags. Nobody can tell at a glance which icon, text, tap action, auto-cancel or priority the notification gets, or what the foreground call does. Please express both with the standard Android notification and foreground-service APIs, keeping the posted notification and the foreground behaviour exactly as they are.

Today ServiceTask builds the projection prompt by creating a u.f_2 on the "carlink" channel, assigning the icon through builder.t.icon, and setting fields e, f and g to title, text and the PendingIntent. It then calls d(16, true) and sets i = 1. Reading those against the notification API, 16 is the auto-cancel flag and 1 is high priority, so I can map them onto setAutoCancel(true) and setPriority(Notification.PRIORITY_HIGH), with setSmallIcon, setContentTitle, setContentText and setContentIntent for the rest and build() at the end. In the SDK 29+ branch, B.c.q receives the service, its built notification and the service types for whether mediaProjection is set. Since the comments say the foreground notification uses id 2001, I read it as startForeground with that id, and the three-argument startForeground(int, Notification, int) is an API 29 call, which matches the existing guard.

Other code in the project is moving to NotificationCompat.Builder, but I use the framework Notification.Builder here. The channel-taking constructor requires API 26, so I still need to confirm the minimum SDK or whatever guards this path. Request code 42, the immutable flags, id 2002 and the pre-29 branch stay untouched. A test should pin down the posted notification: the "carlink" channel, both strings, the auto-cancel flag, high priority and the content intent. It should also check that on API 29+ the service goes foreground with id 2001 and the types computed from mediaProjection.